The shared click-listener class `KjO0g_2` in `com.facebook.internal` has a meaningless name, and it is wired into many screens: the settings adapter, the battery time dialog, the weather-failed screen, the notify-permission screen and home. It should get a descriptive name that matches its sibling `ScreenClickListener`. Readers can then tell what it does at each call site.

In SettingsAdapter, the switch row's itemView gets a `KjO0g_2(settingsSwitchBinding, 1)` listener, and the toggle gets a SettingsSwitchHolder. The same class is built with different owners and integer selectors in BatteryTimeDialog, WeatherFailedActivity, GetNotifyPermissionPageActivity and HomeActivity. It looks like a multi-screen click dispatcher that branches on that second argument. A related class already exists as `com.facebook.login.ScreenClickListener`, so I am naming this one `ScreenClickListener2` in its current package. That follows an existing pattern rather than inventing a new scheme. I am not moving the package or splitting the class per screen, because that would change behaviour and widen the change.

This is a pure rename. Every import and constructor call must switch together, including the Kotlin HomeActivity and the class file itself. Other callers probably exist, so I still need to search the project for any remaining `KjO0g_2` reference. The selector values (1, 2, 3, 5, 6) stay exactly as they are. A build that compiles with no old references left, plus a quick tap-through confirming each listener still does the same thing, is enough to check it.